Several activity fields and locals have names that no longer describe what they hold. CropActivity's `unusedFlag` is actually read and written by the banner layout listener to stop repeat ad requests, and the banner view is still called `adView1`. These names mislead anyone reading the code. They should be renamed to say what they do, with no change in behaviour.

In CropActivity, `unusedFlag` is a public @JvmField boolean. Its name suggests nothing reads it, but BannerLayoutListener checks it on every global layout pass. On the first pass the listener flips it to true, sets the ad unit id and goes on with the banner setup. So it is really the "banner already loaded" guard, and `bannerLoaded` says that. The local `adView1` carries a numeric suffix with only one AdView in scope, so it becomes `adView`. The container keeps its name `adContainerView1` because it tracks the layout id `ad_view_container1`.

The field is accessed directly from the Java listener, so that file has to use the new name in the same pass or it won't compile. The same cleanup of the banner locals applies in AlbumActivity, and of misnamed fields in PhotoActivity and PhotoOnPhotoActivity. Any other users of `unusedFlag` still need a search. Nothing functional changes, so the only thing to confirm is that the banner still requests an ad once per activity despite repeated layout callbacks.